Three wizard paths strand the user or lose their place. If Welcome and License are not required, the first dialog shown is User Info, and pressing "< Back" there should leave that same dialog on screen. If the chosen destination cannot be created, for example because part of the path is an ordinary file, the user confirms creating it, sees an error, presses OK, and should then be back on the same Destination Location dialog. If a slide panel's install action cannot run, the user sees a message, presses OK, and should be shown that same panel again. The wizard tests should also not leave windows open for later tests.

The wizard tests find dialogs by class through SampleSetup's showing and press helpers. That only works if the dialog of that class is the one the test means. None of the current tests clean up, so a dialog left open by one test can be picked up by the next. I'll add an @After method that disposes every window from Window.getWindows(). That keeps each new test isolated and lets assertSame on the showing dialog mean something.

First case: going back from the first dialog that is actually shown. The wizard skips dialogs whose entry in aWizard.reqiredDialogs is Boolean.FALSE. When Welcome and License are both marked not required, showNextDialog opens UserInfDialog first. "< Back" then has no earlier shown dialog to go to. It probably steps onto the skipped ones, or off the start of the list, and ends up closing the dialog or showing nothing. What I want is that Back from the first shown dialog does nothing visible, so the same UserInfDialog instance stays up. The test checks this with assertSame, not just "a UserInfDialog is showing", so a silently rebuilt dialog doesn't count as staying.

Second case: a destination that cannot be created. I'll make a real file and point DestLocDialog.textField1 at a child path under it, so directory creation has to fail whatever the platform or permissions. Pressing "Next >" brings up an OptionDialog, presumably asking to create the folder. I answer "Yes", a MessageDialog reports the failure, and I press OK. After that the user has to be able to fix the path, so the same DestLocDialog must still be showing. The wizard must not move on to the next dialog or throw the dialog away. "Next >" has to be pressed with pressLater, because the handler blocks on the modal option dialog.

Third case: a slide panel whose action fails. I'll copy stubs/setup/setup.inf into a temporary folder and replace actions.InstallAction1 with actions.NoSuchAction, so the action class cannot be loaded. I'll show a SlideDialog holding a CopyPanel and press "Next>", again with pressLater. After the error MessageDialog is dismissed, the same SlideDialog must be showing again. The alternative would be to make the action lookup tolerate a missing class and carry on. That would hide a real setup.inf error, so the user sees the failure and stays on the panel.

The fixes themselves belong in the wizard navigation, in DestLocDialog's Next handling, and in the SlideDialog or ActionHandler failure path. I still need to look at how each one returns control after an error. The risk is a dispose or hide that happens before the result is checked. The fix must make the failure branch skip that step, and leave the normal path alone. Edge cases I'll watch are dialogs built non-modal, as the tests do with false, and confirming the message dialog doesn't reopen a second copy of the dialog.

The tests need to pin down that the very same instance is showing after each sequence, that the expected OptionDialog and MessageDialog actually appear, and that nothing hangs. The 60-second timeouts turn a stuck modal dialog into a failure instead of a hang. The imports this needs are pressLater, assertSame, CopyPanel, MessageDialog, OptionDialog, Window, Files and After.